The USB tab's dimmed and normal alpha levels are hard-coded as bare numbers (255 and 50) in separate spots of the net/USB control screen. The tab should use the same named alpha values as the rest of the class, so the look stays consistent and is easy to adjust.

When the menu case (case 0) opens the USB button layer, the code dims the first entry of mTabMap by calling setAlpha(50). When the layer closes, the code hides mUSBBtnLayout and restores that tab with setAlpha(255). The two values live far apart in the file as unexplained literals. Anyone tuning the dim level has to find both places and keep them in step.

I'll replace the literals with the class's existing DEFAULT_TRANSMITTANCE and TRANSMITTANCE constants rather than adding new ones. Other alpha handling probably already relies on these, so the USB tab will match the other tabs. One thing still needs a look: whether those constants equal 255 and 50. If they differ, the USB tab's visible dimming changes, which is probably intended for consistency. A check should confirm that the tab alpha is TRANSMITTANCE while the layer is open and DEFAULT_TRANSMITTANCE after it closes.